The logging facade in `app.log` is still called `Logger2`, a name that says nothing about what it is. The "2" hints at an older logger that is gone or may still sit beside it. Every caller across the app goes through this class: activity lifecycle tracing in the global configuration, HTTP and network-tip interceptors, the web view code, and the config managers. I want the facade to have a clear, app-scoped name, and every call site to use that name, with the log output unchanged. New code should reach for an obvious logger, not puzzle over which "Logger" to use.

Today this configuration class imports `app.log.Logger2` and uses it in several places. It logs each activity lifecycle callback (created, started, resumed, paused, stopped, destroyed, save-instance-state) as the activity followed by a suffix string. It logs HTTP traffic through `tag("HTTP_LOG").print(...)` in `logHttpMessage` and `handleRequestError`. It also reports an exception inside a `LazyLogger.log` lambda through `tag("HTTP_LOG").printError(ex, ex.toString())`. There is no bug in behaviour here. The need is naming: `Logger2` is vague, and the new name `AppLog` states that this is the app's logging entry point.

I'm doing a straight rename of the class, so every reference moves to `AppLog` with the same static methods: `log`, `tag`, and on the tagged object `print`, `printError`, `log`, `error` and `debug` with format args. I'm keeping the package `app.log` so only the simple name changes in imports. I considered leaving `Logger2` as a deprecated alias that delegates to `AppLog`, so callers could migrate gradually. But the callers are all inside the project, and keeping two names would recreate the very ambiguity I want to remove. A clean rename is simpler.

Everything else stays as it is: tags such as "HTTP_LOG", "TAG_NET_TIP", "WEB_VIEW", "TestConfigController" and "UserConfigController", the message strings, and the lazy wrapping via `LazyLogger`. The Kotlin-facing `logHttpMessage` still returns `Unit` as null. The rename has to reach every file that uses the class: the response and network-tip interceptors, `WebViewManager`, `ValuationHelper`, `TestConfigManager`, `WebActivity`, `UserConfigManager` and probably more. Any file that keeps the old import will fail to compile. That makes the compiler a reliable net, but I still need to search for `Logger2` in non-Java places: Kotlin sources, ProGuard/R8 keep rules that may name the class, and reflection or string references. The keep rules and the reflection or string references would not fail the build.

For verification, the build itself pins down most of it. A small unit test on the facade could check that `AppLog.tag("X")` still returns a tagged logger and routes messages under that tag. A grep-style check that no `Logger2` reference remains would guard against a stale keep rule. I'd also confirm on a device that lifecycle lines and HTTP_LOG lines still appear as before.